Forcing a refresh of the phone contacts does not save the freshly fetched list. When a search query is active, the follow-up lookup that applies the query can then work from old cached data, so newly added or edited contacts may not appear in the results. A forced refresh should store the new list, and any active search should run against that fresh list.

Today, when the forced load in PhoneContactsViewModelImpl succeeds, an empty query calls finalize(contacts) directly. A non-empty query calls getPhoneContacts(query, false) again. Neither branch writes the result to the "CONTACTS_PHONE" cache, so the unforced rerun probably reads whatever was cached before. The completion handler class PhoneContactsViewModelImplGetPhoneContacts3 already logs the result, persists it to that path and then filters or updates. But it casts the result to List<ContactItemViewObject> and calls updateContacts, which does not match what the API returns.

I will route the success callback through that handler. I will also fix it to cast to List<ContactResponse> and call finalize, which has to become internal so the handler can reach it. An empty query string should behave like no query, so I map it to null with takeIf. With a query, the handler calls filterContacts(query, false) instead of rerunning getPhoneContacts. Whether filterContacts really reads the cache still needs a check. A test should cover a forced load under an active query: the cache must hold the new list, and the filtered results must come from it.